On the recommend screen, switching months quickly can show the wrong statistics. A slower reply for an earlier month arrives after the newer one and overwrites it, or shows an error for it. Only the most recently requested month's statistics should be shown.

Each time the fragment asks for nominator statistics, it builds a new RecommendStatsCallback for the getNominatorStatistics request. Every callback, when it finishes, writes its result into recommendAdapter.recommendResult or shows a toast, dismisses the loading dialog and sets needsRefresh. Nothing ties a reply to the request that is still current. When replies come back out of order, whichever finishes last wins, even if it belongs to a month the user has already left.

I keep the latest callback on the fragment as statsCallback. In both onSuccess and onFailure, the callback returns early unless it is still that instance. This fits how loadCallback is already held, and it needs no request ids. I can't easily cancel the call here, and comparing identity avoids that. A stale reply now leaves the loading dialog alone, which is correct because the newer request owns it. A test should fire two requests, complete the first one last, and check that the adapter shows the second one's data and that a late failure has no effect.